The mine-page function adapter still calls the old `util.LoginHelper`, `util.ActivityNavigator` and `util.AppConstants` helpers. The rest of the app has moved to the shared login check, navigation helper and constants: `app.util.LoginHelper`, `xyh.net.utils.JumpUtil` and `xyh.net.utils.Constants`. The adapter should use the same ones. Its behaviour must stay the same: send logged-out users to the login screen, and open configured pages with their titles. That way navigation and title keys stay the same across the app.

`handleItemClick` has three places that use the old helpers. At the top it returns early to `LoginActivity_` when `util.LoginHelper.isLoggedIn()` is false. For entries with `isLogin` equal to 1 it does the same check again. In the generic jump branch it puts `jumpTitle` into a bundle under `util.AppConstants.KEY_TITLE` and calls `util.ActivityNavigator.startPage` with the class name from the "android" key. The other screens, such as MineFragment, MainActivity and MemberRightsActivity, now use `app.util.LoginHelper`, `JumpUtil.overlay` / `overlayClass` and `Constants.TITLE`. So the adapter should too. Otherwise it stays tied to the old helpers, and it is probably the only caller still on them.

I'll swap each call for its direct counterpart and keep the control flow as it is. The early return, the `isLogin` parse, the `dialPhone` and `openPayDialog` branches, and the string concatenation of map values all stay the same. One thing needs care: the target page has to read its title with the same key the adapter writes. So I must check that destinations opened by class name read `Constants.TITLE` and not the old key. If they don't, the title silently disappears. A test should confirm three things. A logged-out click opens `LoginActivity_` and goes no further. A generic jump opens the class named in "android". The destination receives `jumpTitle` under `Constants.TITLE`.